The contact mapper depends on unclear internals. Its log tags come from an opaquely named `c()` call on the class reference, and new contacts are built through a constructor form that takes a trailing numeric mask and a null marker. Both should use readable, public forms so log tags are clearly the class name and contact construction is easy to follow.

Right now `logTag` builds its prefix by calling `c()` on the Kotlin class reference. I read that as the class name, but the name itself does not say so. When a new `IRLContact` is built in the mapper, the call passes every field through `mutualFriendCount` and then an extra `49700` and a `null`. Those look like a defaults bitmask plus a marker, not values anyone means to pass. I'll switch the tag to `getSimpleName()`, which says what it returns, and call the plain constructor that ends at `mutualFriendCount`.

The risk is in the constructor. The mask means some earlier arguments were probably being swapped for their defaults. So I have to check each argument in the plain form, for example the `false` and `null` slots, to confirm the values I now pass explicitly give the same contact. The other callers of that constructor probably need the same cleanup. A test should check that the mapped contact's fields, including `mutualFriendCount` and the generated name, are unchanged, and that log tags start with the simple class name.